The IPsec transform set panel still goes through the old device-manager entry point to get the current device, and it still imports the table button and popup menu types from the old gui table package. The rest of the UI now looks up the current device through the main frame controller and keeps these table widgets in the ui widgets table package. This panel should follow the same layout so it compiles and behaves like its neighbours.

In this panel, findInterfaceUsing fetches the crypto config and the interface list from DeviceManager.currentDevice(), calling it twice. The table helpers TableButtons and TablePopupMenu are imported from com.cisco.pdm.gui.m.table. Other classes in the same package are switching over in the same pass: TransformSetsPanel, CryptoEngineSettings, IpPoolHelpPanel and IpsecProposalTable. They move from DeviceManager to MainFrameController, and TransformSetsPanel also moves its TableButtons import to com.cisco.pdm.ui.widgets.table. So the cause here is a leftover reference to the old entry point and the old package, not any change in logic.

My fix is a straight substitution. I import MainFrameController in place of DeviceManager and call MainFrameController.currentDevice() at both sites. I point the TableButtons and TablePopupMenu imports at com.cisco.pdm.ui.widgets.table, next to the EntryController, TableButtonSet and TableEditorPanel imports that already live there. I am deliberately not caching the device in a local. That would change behaviour if the current device switched partway through, and the goal is only to match the other files. The loop over interfaces, including the skipping of interfaces that have no crypto map, stays exactly as it is. Any remaining DeviceManager or old-package references elsewhere in this class, or in the package, still need a search. A test should pin down that findInterfaceUsing still returns the matching interface name, or null when none matches, against the current device.